The messenger SDK test suite never checks that a visitor can rate a conversation. We want the existing conversation test to also submit a rating for conversation "conv-1" and confirm it reaches the chat backend at the right path with the right value. Otherwise rating regressions go unnoticed.

The conversation test in MessengerSdkTest fetches messages and asserts their count and summaries. Nothing in it exercises rating a conversation. The session layer is gaining small request types, including one that carries a conversation id and a rating string, and a controller is meant to send them. I extend the same test rather than adding a new one, because its fake backend and data setup are already in place. I build a ConversationController from the test's data and call submitRating with "conv-1" and "5" through the existing run helper, which should report success.

The useful assertion is on the wire. ChatRoutes.current.received records each body the fake server got. I take the last entry and check that its "_path" is messenger/v1/conversations/conv-1/rating and that its "rating" field is "5". That pins both the URL built from the id and the rating kept as a string. The test needs imports for ConversationController and RatingRequest.